On the app detail screen, opening a related app reloads the page in place. While the new detail is loading, an install-success broadcast for some other package can show a toast and report an install event for whichever app is currently loaded. The stale status button also stays on screen and can be tapped. Install-success handling should apply only to the app actually displayed, and the old button should not be visible during the reload.

The progress handler currently treats progress 5 as install success for any broadcast. It calls showToast and BiReports.reportAppOperation with appItem.getAppItemBean().getTitle(), and it never checks appPkgName against the displayed app. Since loadAppDetail sets appItem to null when a related app is opened, a success broadcast that arrives during the reload would dereference null. A broadcast for another package would report the wrong title. I'll guard the success branch with appItem != null and a package-name match against appItem.getAppItemBean().getPackageName(). The failure branch above it only uses iconUrl and appPkgName, so I'll leave it alone for now.

loadAppDetail already clears appItem and scrolls to the top. It should also hide statusView, so the previous app's button can't be tapped while appItem is null. The code that shows the new detail probably makes statusView visible again. That needs a look, or the button stays hidden. A test should cover three cases. A success broadcast during a reload does nothing. A success broadcast for a different package shows no toast and sends no report. A success broadcast for the displayed package shows the toast.